The approver API wrapper, like many other API classes in the app, declares its return types with an unclear short type `l` from package `c.a`. That makes the signatures hard to read and use. These methods should return a plainly named RxJava `Observable` of the same responses, consistent across the API layer, so callers know what they subscribe to.

Today submitApproval, withdrawApproval and getApproverList each create a fresh service proxy with ApiClient.createService and forward to addApprover, deleteApprover and listApprovers. They return `l<ApiResponse>`, or `l<ApiResponse<List<ApproverListEntity>>>` for the list. Nothing in the name `l` tells a reader what the type is. Since the whole codebase treats these as RxJava streams, I want them to read as io.reactivex.Observable. I'll import it rather than fully qualify it the way the CostSubjectApi service does, because an import keeps these short wrapper signatures clean.

The type parameters and forwarding behaviour stay exactly as they are. Only the declared return type changes. This only compiles if everything around it changes in step. ApproverApiContract must declare the same Observable signatures, or the overrides will no longer match. The Retrofit service interface behind createService probably also has to return Observable for these returns to type-check, so it still needs a look. Callers that subscribe through the old type will also need their imports updated. There is little runtime behaviour to test. The main check is that the project builds and that getApproverList keeps its typed List<ApproverListEntity> body while the other two still return an untyped ApiResponse.